The touch listener still calls the image loader by its old operation names, so it no longer matches the loader's current API. Every touch event should still reach the loader, and the selected position should still refresh after a drag ends.

Right now onPostTouch passes every MotionEvent to the image loader, even when gestures are disabled. Then, if canHandleGesture holds and pointerCount is 0, the cleanup for an up inside the canvas runs. If hasMoved is set, it refreshes the loader and clears the flag. The loader's methods have been renamed across the fragment. The gesture and scale listeners now call hideVisibleWidgets and setTouchable, and the other callers are moving to the new names too. So this file has to forward events through onOutsideTouch and refresh through refreshSelectedPosition. I would rather update the calls than keep aliases on the loader, because two names for one behaviour would only drift apart.

The control flow stays the same. Forwarding remains unconditional, and the refresh still runs only once per gesture, guarded by hasMoved. ViewportGestureListener now sets hasMoved after calling setTouchable(false). Whether refreshSelectedPosition makes the loader touchable again still needs a look. A test should check three things: events reach onOutsideTouch even when gestures are disabled, an up after a drag calls refreshSelectedPosition exactly once, and hasMoved is cleared afterwards.